The Icicle component refers to graph and title properties by bare integer literals. The constructor calls getPropertyValue(0), and the property getter and applyPropertyChanges switch on values such as 0, 2, 9 through 22, 28, 29, 30, 601, 602 and 603. A reader cannot tell which property each case handles without looking up the numbering somewhere else. A mistyped number would still compile and would quietly route a property to the wrong branch. I want every property reference in Icicle expressed through the named property ids the interfaces already publish, with no change in behaviour. Other components are getting the same cleanup.

Today Icicle's constructor seeds its colour scheme from SILKGlobal using the literal 0, and a comment explains that id 0 is the colour scheme. The property getter returns early if a pending change exists. Otherwise it switches on literals: 0 returns getColorScheme(), 2 returns tipsOn wrapped in a Boolean, and the run 9 through 22 is delegated to background.getPropertyValue. Id 30 returns imageList, 28 reports whether an image list is set, and 29 returns the style. 601, 602 and 603 read the title, the subtitle and the footnote from graphLayout. applyPropertyChanges handles the writable subset: 0, 2, 29 and 30.

The problem is readability and fragility, not a wrong result. The numbers mean nothing on their own, and the only documentation is that one constructor comment. GraphPropertyInterface and TitlePropertyInterface already define named ids for these properties. RegularGridComponent, MatrixComponent and OverlayComponent are moving to the same kind of constants (GRAPH_COLOR_SCHEME, AXIS_CURRENT_AXIS, the CompositeChartPrintInterface print modes). Icicle should match them.

I'll import GraphPropertyInterface and TitlePropertyInterface and swap each literal for its constant. The mapping is GRAPH_COLOR_SCHEME, GRAPH_CHART_TIP_VISIBLE, GRAPH_STYLES_SUPPORTED, GRAPH_STYLE and GRAPH_IMAGE_LIST on the graph side, and TITLE, SUBTITLE and FOOTNOTE on the title side. The fourteen background cases become GRAPH_BACKGROUND, GRAPH_BACKGROUND_OBJECT_ARRAY, the two SUPPORTS flags, the two gradient colours, the gradient direction, the image properties (IMAGE, FIT_STYLE, X, Y, BLEND), SOLID and REDRAW. One alternative would be to delegate any id inside a background range with a range check rather than list the cases. I'll keep the explicit case list instead. It mirrors the current code exactly, adds no new assumption about which ids belong to the background, and any id outside the list still falls to default as it does now.

Java switch labels must be compile-time constants. I expect the interface fields are static final ints, because the other components are making the same substitution in switches such as getNumberOfPages. I'll still confirm that for every name I use. The main thing to verify is that each constant's value equals the literal it replaces. That matters most for the background block, where I'm matching fourteen names to 9 through 22 in order, and for TITLE, SUBTITLE and FOOTNOTE against 601 to 603. Two constants sharing a value would produce a duplicate case label, and the compiler would catch that. A name that resolves to a different but unused number would compile and silently change which branch runs, so I'll check each value against the interface definitions. The constructor comment about id 0 can probably be trimmed once the constant name says the same thing, but I'll leave the wording alone for now.

Nothing else in Icicle has to change. The pending-value lookup, the Boolean wrapping, the getTitle(0), getTitle(1) and getFootnote(0) calls, and the instanceof guards in applyPropertyChanges all stay as they are. The unlisted ids keep falling to default in both switches. Further files are being converted in the same pass. I'll look over the rest of Icicle for any literal ids outside these two switches and the constructor.

A test should pin down the behaviour across the change. For each handled id, getPropertyValue on a fresh Icicle should return the same thing as before: the colour scheme, tip visibility, style, image list, the styles-supported flag, and the title, subtitle and footnote. Background ids should reach the background object. Applying changes for colour scheme, tips, style and image list should be visible through the getter afterwards. An unhandled id should still take the default path.